The onboarding gRPC helper no longer builds against the shared client code it depends on. The base gRPC client, the mock stream observer and the signup network data type have moved on, but this helper still uses their old names and members. It also runs its blocking calls on a dispatcher with an unclear name instead of a standard one. The helper should compile again and behave as before: the same identifying name, blocking calls kept off the caller's thread, headers and metadata still attached, and the correct network key sent when reporting an import.

Today BffOnBoardingHelper extends BaseGrpcClient and overrides getTag() to return "BffOnBoardingHelper". Its suspend functions contactSupport, importData and requestToJoinNetwork switch context with withContext(c1_2.b()) and build blocking stubs from a channel property. The two streaming calls, getOpenNetworks and getRestrictedNetworks, wrap their stub with MetadataUtils.attachHeaders and pass the resulting request observer to mockObserver.setRequestObserver(...). importData reads data.networkKey from NetworkData. The constructor also keeps kpcHelper as a private property, even though it is only handed to the base class.

The problem is drift. The collaborators this file relies on now expose a different surface, and this file is the one left behind. As I understand the current base client, it names the identifying hook getNamespace() rather than getTag(), offers the channel through getChannel2() rather than a channel property, and provides its own attachMetadata helper. MockObserver now exposes requestObserver as an assignable Kotlin property, and NetworkData calls the network key key. I need to confirm each of these against the current definitions before relying on them. I can't work out from this file what c1_2.b() is meant to return. Since every use wraps a blocking stub, it is probably meant to be an IO-style dispatcher.

I'll adopt the current API directly and not add local shims. I could keep a private channel getter, or call MetadataUtils.attachHeaders as before. But attachMetadata in the base class is the shared path, so other clients and this one would attach metadata the same way. For the dispatcher, Dispatchers.IO is the plain choice for blocking gRPC stubs. It makes the comment in contactSupport about blocking whatever thread withContext switched to read correctly, and it removes a dependency on an unclear name. I'll keep the overridden method returning the same "BffOnBoardingHelper" string so anything keyed on it still matches. kpcHelper stops being a stored property because nothing here uses it beyond the super-constructor call.

Some details need care. The streaming methods must still assign the request observer before calling setChannel(ch), so the observer is wired up before the channel is attached. That order stays as it is. The blocking calls still go through withHeaders with the same method-name strings, and only the channel source changes. importData still sends only the key and hasDataImport, matching its comment. If getChannel2() creates a new channel on each call instead of returning a shared one, that affects resource use, so I should check its contract.

There is follow-up work. Once the streaming calls use attachMetadata, the io.grpc.stub.MetadataUtils import is probably unused and should go. The kotlinx.coroutines.Dispatchers import replaces the c1_2 one. I should also check that nothing outside this class read kpcHelper off the helper, because making it a plain constructor parameter removes that access.

Tests should pin down the behaviour that has to survive. getNamespace() should return "BffOnBoardingHelper". Each blocking call should reach the stub with the expected header name. importData should build an ImportNetworksDataRequest whose network key equals data.key and whose didImport equals hasDataImport. The streaming methods should return a MockObserver whose requestObserver is set and whose channel is the one passed in. A coroutine test should also confirm that callers on the main thread are not blocked.